In the AlertDialog constructor, each view field is assigned through a redundant null-check ternary that calls findViewById twice per view. The result is the same value, but the code is noisy and misleading. Simplify these assignments so each view is looked up once while keeping the same behaviour when a view is missing.

Right now, for messageView, titleView, positiveButton and negativeButton, the code calls findViewById, casts the result to TextView, compares it to null, and then either calls findViewById again or yields null. Both branches give exactly what a single lookup would return, because findViewById already returns null when the id isn't in the chosen layout. The ternary adds nothing except a second tree search for each view and an implication that some conversion happens there.

So I'll assign the cast result of one findViewById call straight to each field. The comment above already says every view may be absent and that later uses check for null, and the following block still guards with positiveButton != null. That means a missing view still leaves the field null, and nothing downstream changes. A test should confirm that a layout without a title or cancel view still builds the dialog with those fields null, and that a full layout wires up all four.